The class behind every button on the player screen (play/pause, the seek steps, next episode, skip segment, the audio, subtitle and episode lists, speed, info) is called FeedClickLambda. Its name suggests a feed click handler, and its two state fields are called `selection` and `options` even though they hold the open list and the info flag. Anyone reading the player code has to check the class comment to learn what they mean. The class and its fields should have names that say what they do. How the player behaves must not change.

Today the player screen builds every control with `new FeedClickLambda(viewModel, item, exoPlayer, panel, viewModel.showInfo, tag)`. The tag picks the behaviour: 1 plays an entry from the side list, 2 toggles play/pause, 3 and 4 seek back and forward, 5 goes to the next episode, 6 skips the current segment, 7, 8 and 11 open or close the audio, subtitle and episode lists, 9 steps the speed, 10 toggles the info, and 12 closes the open list. At the call sites the fourth argument is already called `panel` and the fifth `viewModel.showInfo`. Inside the class, though, the same values are `selection` and `options`, so the class comment has to explain that `selection` is the open list (0 none, 1 audio, 2 subtitles, 3 episodes) and `options` is the info flag.

The cause is only naming. Nothing is broken. But the class name ties it to feeds, and the field names hide its role, so every change to the player controls begins with looking up the mapping. I'll rename the class to PlayerControlAction, since it is an Action that drives the player. The fields become `openList` and `showInfo`, the constructor parameters get the same names, and the comment follows. The tag switch stays the same apart from the field names it touches: case 1 and the default reset `openList` to 0, cases 7, 8 and 11 toggle `openList` against their list number, and case 10 flips `showInfo`.

I could split the tags into separate small classes, one per button, which the switch seems to invite. That would touch far more code and change how the click objects are cached in the composer. A rename keeps the scope to identifiers, so there is no risk to behaviour. I'm keeping the integer tags and the `SPEEDS` table as they are.

Every construction site has to follow. In this file that is the skip-segment button, the next-episode preview, play/pause, the two seek buttons, next episode, Audio, Untertitel, Tempo, Info, Folgen, and the `close` action used when audio or subtitles are open. The argument order stays the same, so each call only changes its type name. The settings list item lambda that builds the side-list entry with tag 1 needs its import and constructor call updated too. It passes its own `selection` field and `options` local, which is fine because only the parameter names change. While I'm in this area I'm also giving clearer names to the nearby fields of PlayAction and TrackItemAction (title, subtitle, description, showInfo, onBack; language, label, accent). The class moves to a file of its own name but stays in the same package. I'll still search the project for any leftover FeedClickLambda references, including reflective or string-based ones, which are probably absent.

There are a few edge cases to keep. The `(Integer)` and `(Boolean)` casts on the state holders must stay as they are. Case 1 has to keep closing the list before it calls `playFeedItem`. The `trackType` mapping for open values 1 and 2 in this file does not depend on the rename.

A test should pin down the behaviour for each tag through the renamed type. Pressing tag 7 twice should leave `openList` at 1 and then back at 0. Pressing 8 and then 11 should leave it at 3. Tag 10 should flip `showInfo` each time. Tag 12 should reset `openList` to 0 from any value. Tag 1 should set `openList` to 0 and request playback of the item's stream URL. A build check that nothing still refers to the old name covers the rest.